The class that multiplexes Function2 lambdas does not compile. Its split-state saver and its tag 16 refer to types that nothing in the tree defines. I want it to build using only the real Compose types. The split state must still save as [position, isVertical]. Any tag that no built code constructs should leave the build, together with its paired restore logic.

Case 5 casts `first` to SaveScope and compares the drag state's value against SplitOrientation.Vertical. Case 16 casts to SaveScope, EnumPair and PairedValue. As far as I can tell, none of these names resolves to anything, so the class fails to compile. For case 5 the intent is plain: a Compose saver scope, and an orientation check on `splitState.dragState`. I will use androidx.compose.runtime.saveable.SaverScope and androidx.compose.foundation.gestures.Orientation. I will write them fully qualified rather than importing them, so they cannot clash with any similar short names the file already pulls in. The saved list keeps its order: `position.floatValue()` first, then the boolean isVertical.

Case 16 seems to be constructed only by ActionDispatcher7UnusedKinds, which is left out of the build. So I will move it as-is, with its mismatched fold-step comment, into MultiplexFunctionUnusedKinds and update that class's doc. In MappingFunction, case 21 rebuilds an EnumPair, so it moves out alongside case 16. Case 5 moves out as well, and the doc of MappingFunctionUnusedKinds changes to list the new split.

A test should check that the saver returns a two-element list of a float and then a boolean. The boolean should be true only when the drag state holds Orientation.Vertical, and false for Horizontal.